Deleting an aspect file does not clean up its compiled classes when the project keeps its sources in a source folder such as src rather than at the project root. If Log.asp sits in src/a and the build writes to bin, the stale Log classes stay in bin/a after the .asp is gone. Projects laid out like this are common, so leftover classes silently keep woven behaviour alive. Deleting an aspect should remove exactly its compiled classes under the output folder, in any package including the default one, and leave ordinary Java classes alone.

In ZenmeFenResourceChangeListener, deleteCompiledAspect finds the aspect's output folder by string arithmetic on file-system paths. It takes the aspect's location, strips the project location and the file name, and keeps what is in between. Its own comment gives the example: project at /ws/P, aspect at /ws/P/src/a/Log.asp, result "src/a". That string is then appended under the project's output location. So whenever a source folder exists, the lookup lands in bin/src/a, while the compiler wrote to bin/a. The code only works when the project root is itself the source folder. That is exactly how BuilderTest sets up its project today, with setRawClasspath pointing the source entry at p.getFullPath(), so the test never catches this.

What the output layout really follows is the Java package, not the folder path. So I'd rather ask JDT than trim more path segments. JavaCore.create on the aspect's parent folder gives an IPackageFragment when that folder lies inside a source root. Its element name ("a", or "a.b") with dots swapped for ZenmefenPlugin.FILESEPARATOR is the folder under the output location. The other option the code invites is to strip the source folder's path from the location string. That means walking the raw classpath and matching prefixes myself, and it breaks with nested or multiple source roots. Asking for the package fragment deals with all of that in one call. I'll keep the existing JavaProject-based computation of the output location and only replace how aspectspec is built.

Edge cases matter. In the default package the fragment's element name is empty, and a folder that JDT does not map to a package won't give an IPackageFragment at all. In both cases aspectspec becomes "", which points at the output root. From there the existing code should still only remove classes named after the aspect. I need to check that the deletion that follows matches on aspectname and does not sweep a whole directory, because an empty aspectspec would make that very costly. The listener also needs new JDT imports once the location strings are gone.

The test has to move to a source-folder layout so it exercises the broken case. I'll drop its own setRawClasspath call. TestRunner.javaProject probably needs to set up src as the source root with bin as output, and I still need to check that. Then the files go to src/app/Trace.asp and src/Tracing.con, which puts the connector in the default package. The expected class files stay at bin/app/Trace.class, bin/app/Trace_Log.class and bin/Connector/Tracing.class, which is what a correct package-based lookup should hit.

The test should pin down two things. First, deleting Trace.asp removes both aspect classes under bin/app. Second, an unrelated class in the same package survives. For that I'll add a plain src/app/Main.java and assert after the deletion that bin/app/Main.class still exists, which guards against a fix that simply wipes the package folder. The marker checks, the connector deletion check and the check that ui.zenmefen.builders logged no error all carry over, just with the new src paths.